In the dictionary bottom sheet with a free-text input row, text the user types is lost if the list is scrolled far enough that the input row leaves the screen before they confirm. The listener then gets no input value. This shows up on short screens with long lists. The typed text should always reach the listener when OK is pressed, wherever the list is scrolled.

Right now, when OK is pressed, DictBottomDialog reads the input by asking dictRec.findViewHolderForLayoutPosition(0) for the holder. If that holder is an InputViewHolder, it takes tilOtherValue.getInputContent(). If row 0 has scrolled away and been recycled, there is no such holder, so inputValue stays null. The EditText is the only place the text lives, so once its view is recycled the text is gone. The same loss probably happens when the row scrolls back into view and gets rebound.

The text needs to live in the adapter. I'll give DictBottomAdapter a field for the typed value. A TextWatcher, attached once in the InputViewHolder constructor, updates it in afterTextChanged. onBind writes the field back into the view with setInputContent, so a rebound row shows what was typed. The dialog then just calls a getter on the adapter. A test on a short screen should type into row 0, tap the last item, and assert that findViewHolderForLayoutPosition(0) is null. It should then press OK and check that the listener gets the typed string.